The cluster marker POI renderer manager has three problems. Completed or failed render tasks are never dropped from the per-POI task map, so stale entries build up and point at tasks that have already been recycled. Marker clicks ignore the cluster manager's answer, so the map's default click behaviour still runs after the cluster manager has handled the click. After dispose, the loader pool's threads stay alive indefinitely. I want finished tasks forgotten, click handling to respect the cluster manager, and the pool's threads to wind down once the manager is disposed.

The task map `poiRendererTaskHashMap` is keyed by POI model. When the handler gets a completed task, it shows the overlay, adds the bitmap, and then recycles the task back to the pool. The failure case recycles straight away. Neither path removes the map entry, so the map keeps a reference to a task object that the pool will hand out again. A later lookup for that POI could then find a reused task belonging to a different POI. I will remove the entry before recycling in both cases. I will use the two-argument `remove(key, value)` so that the entry is dropped only if it still maps to this exact task; a newer task already registered for the same POI stays untouched. The cancel case is outside this change and probably needs its own look.

`onMarkerClick` calls `mClusterManager.onMarkerClick(marker)` but throws away the result and always returns false. That means the map always does its default behaviour as well. I will return the cluster manager's result when it exists, and keep returning false when it does not.

The loader pool's core size equals its maximum. Its one-second keep-alive never applies because `allowCoreThreadTimeOut` is never turned on. Enabling the timeout at the end of dispose lets idle threads exit without interrupting work already running, which is gentler than a shutdown. It also keeps the executor usable if anything queues work afterward, though that still needs checking. The comment at construction has to be updated to match.

Tests should check three things. The map no longer holds a POI after success or failure, and a newer task for that POI survives. A click returns true when the cluster manager consumes it. After dispose, the pool reports that core threads time out.